The preview screen's tests do not cover what happens when PDF conversion fails. The app is meant to show a dialog that lets the user report the bug by email, and that path is untested, so it could break without anyone noticing. Add a test that forces a conversion failure and confirms the report option opens a mail intent and leaves the user on the preview screen.

The tests in AllPreviewTest drive the all-preview fragment through its ViewModel and navigation, and they already cover a successful password-protected conversion that lands on convertedDoneFragment. Nothing checks the failure path. The simplest reliable way to force a failure is to delete the source file behind each item in previewViewModel.listImage, using imageGallery.originPath. Then I trigger tvConvertToPdf and confirm with tvConvert in the dialog. The error handling is asynchronous, so I wait until ShadowDialog.getLatestDialog() holds a view with id tvReportBug, then click it. I need to import android.content.Intent so I can compare against ACTION_SENDTO.

The test should pin down two things. First, the next started activity from shadowOf(activity) carries Intent.ACTION_SENDTO, meaning the user is taken to mail. Second, the nav destination is still allPreviewFragment, so a failed conversion does not move on to the done screen. While I'm in the file, I'll reorder the "changed" wait in the image-replace test so rows().size == 4 is checked before ids(). That way the ids are only read once the list shows four rows, which probably makes the check less fragile while the list is rebuilt. No production code needs to change. If the dialog ids turn out to differ, the test will fail at the wait and show the gap.